Restoring a backup whose governor tuner mode is on does not always arm the tuner's alarm. If the tuner was switched on and then off again on the CPU tuner screen earlier in the same run, a later restore leaves no alarm. A restore should always leave the tuner scheduled whenever the restored mode is not "disabled", just as the boot pass does.

After restoring the prefs, BackupItemListener calls CpuTunerFragment.startZalleTro only when governor_tuner is not "disabled" and fragment.systemTweaker.isAlarmScheduled(ZalleTro.class, fragment.hostActivity) says no alarm exists. The existing test in this file only restores on a fresh start, so that guard never got in the way. The failing path is: arm the tuner, then disarm it, then restore. My guess is that isAlarmScheduled looks for a matching PendingIntent, and that intent can outlive the alarm after it is turned off. If so, the guard reports the alarm as still set and the restore skips scheduling. I still need to check how isAlarmScheduled works. I could fix that check, but other callers may rely on it, so I won't touch it here. Scheduling again with the same intent replaces any earlier alarm. So the simplest and most reliable fix is to drop the guard and always call startZalleTro when the mode is enabled, without creating duplicates.

The test in restoreSavesAndReappliesTheBackup needs to reproduce this path. It starts MainActivity and opens the CPU tuner. It selects governor_tuner position 2 and waits until CpuTunerScreenTest.tunerAlarm returns non-null. It then selects position 0 and asserts the alarm is gone. Only then does it open Profiles and restore. The final assertion checks that the alarm is present, using the same AlarmManager. For this to work, CpuTunerScreenTest.choose has to become package-visible.